The preferences screen code is hard to read. It carries redundant casts on `findPreference` results and on click listeners. It spells out fully qualified `android.preference` and `android.content` names even where imports already exist. It gates on a bare API number 11, and it sets intent flags with raw hex literals that need a trailing comment to explain them. A throwaway name, `localIntent`, also appears twice. I want the screen cleaned up so the intent behind each line is visible, with no change to what users see. That makes later maintenance and review less error-prone.

The activity builds its preference hierarchy itself only when the SDK is below 11. Otherwise PrefFragmentMain and PrefFragmentToggles do it, and both carry `@TargetApi(11)`. On the legacy path every `findPreference` result is cast to `Preference`, which it already is. The listeners are wrapped in `(OnPreferenceClickListener) new DefaultOnClickListener()`, and that cast adds nothing because the class is what gets passed. The field `prefRootUser` is declared as `android.preference.Preference` even though `Preference` is imported and the neighbouring fields use the short name. The root-check runnable declares `android.preference.CheckBoxPreference` while `CheckBoxPreference` is already imported.

The worst spot is the market dialog handler, which exists in two copies: the static one in PrefFragmentMain and the inner one in the activity itself. Each calls `addFlags(0x40000000 | 0x80000)` and relies on a comment to say these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm replacing the literals with the `Intent` constants, which makes the comment unnecessary and removes the risk of the numbers drifting. I'm also renaming `localIntent` to `marketIntent`, since that says what the intent is for. Both handlers implement `android.content.DialogInterface.OnClickListener` with fully qualified names even though `DialogInterface` is imported, so I'll shorten those as well.

I could add a shared helper for the duplicated market intent code. I'm not doing that here. The two copies get the context differently: one goes through the static `activity`, the other calls `getApplicationContext()` and `startActivity()` directly on the outer instance. Merging them would be a behavioural refactor, and this pass should stay purely cosmetic. The same applies to the static `activity` and `chosenPreference` fields in the fragment. Their "last created fragment wins" semantics are awkward, but I'm leaving them alone.

For the API gates I'll import `android.os.Build` and use `Build.VERSION_CODES.HONEYCOMB` both in the `SDK_INT` comparison and in the two `@TargetApi` annotations. HONEYCOMB is 11, so the `< 11` check keeps the same meaning. This matches what I'm doing elsewhere in the project: JELLY_BEAN_MR1 replaces the bare 17 in the airplane-mode code, and JELLY_BEAN is passed to `setMinApi`.

Removing the casts needs some care. `findPreference` on PreferenceActivity and on PreferenceFragment returns `android.preference.Preference`. The fields and locals are that type, so assignment without a cast compiles. The listener cast is only sound if `DefaultOnClickListener` really implements `OnPreferenceClickListener`. Otherwise the old cast would have compiled and then failed at runtime, and the new code won't compile at all, which is the better outcome. I need to confirm that it does. In the root-check runnable the cast to `CheckBoxPreference` on `modifyPref` stays, because that one actually narrows the type. Only the declared type gets shortened.

A test here should lock in unchanged behaviour. On a pre-Honeycomb device or emulator the legacy screen should still load, and tapping the colour, gradient and root-user items should still reach the default click listener. On newer devices the fragments should still wire their listeners. Accepting the market dialog should launch an ACTION_VIEW intent whose flags include exactly FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Any other button should cancel the dialog. Checking those flags on the captured intent is the clearest way to show the constants match the old literals.